Event handlers such as DrinkActivity's onEvent are marked with an `EventSubscribe` annotation. It is imported from several different packages across the app. All subscriber methods should instead use the standard greenrobot EventBus `@Subscribe` annotation, so registration is consistent and the events they expect keep reaching them.

DrinkActivity's onEvent takes an EventMessage on the main thread and repeats the first-display refresh when `what` is 500. It is tagged `@EventSubscribe`, imported from an `eventbus` package, while `ThreadMode` already comes from org.greenrobot.eventbus. Other classes pull `EventSubscribe` from `bus`, `app.bus`, `app.eventbus`, `events` and `wd`. Those packages are probably aliases or wrappers around the same library, and that makes it unclear whether registration finds every handler. Switching each handler to greenrobot's own `@Subscribe` with the same `threadMode` removes that doubt without changing what the handler bodies do.

I'm changing only the annotation rather than keeping a project alias, because the library resolves its own type directly. The old import goes. I still need to check that `Subscribe` resolves in each file and that no other code depends on the removed aliases; Sub2Component also drops an `eventbus.EventBus` import, so its posting path needs a look. A test should post EventMessage with `what` 500 to a registered DrinkActivity and confirm that the refresh runs on the main thread.